The mode switch lookup in app.modes still keys off app.controls.ControlType, while the rest of the app is moving to a single shared option key enum in componentvalue. Switches over modes should resolve against that shared enum so the cases keep matching.

ModeSwitchMap builds an int array sized by ControlType.values().length. It maps the ordinals of QuickSelect, TimeManagerLevel, SteamValue and HumidityTarget to cases 1 through 4. Any other entry stays 0, so the switch falls to its default. Callers are probably moving to componentvalue.OptionKey, as the steam switch map and the settings screen are. A table indexed by ControlType ordinals would then give the wrong case, or run past the array, because the two enums' ordinals are unrelated.

The fix is to size and index the table by OptionKey and keep the same four entries and case numbers. That way the switch bodies need no change. OptionKey has to define all four constants. The callers that switch through WhenMappings need checking, to make sure they now pass OptionKey values. A test should pin down that each of the four keys gives its case, and that some other key gives 0.